Submitting a refund approval from the charge-back list doesn't work right now. The approver-selection dialog is opened through a method that no longer fits the dialog's API, and the chosen approver and remark go to the wrong order endpoint. Approvals should open properly and reach the correct backend operation.

In ChargeBackListActivity, after the approver list loads, I build a MultiSelectInputDialog from the items and open it with showPopup. That no longer matches how the dialog is meant to be shown, so I'll open it with showDialog. The confirm listener stays as it is. It forwards only the selected item's value, the approver id and the remark along with the refund id. The submit method puts approvalRemark into the params and runs them through RequestParamsBuilder.buildParams. It then calls OrderApiImpl.needOperate, which is probably not the endpoint for submitting an approval request. I'll point it at submitNeed. The io/main-thread scheduling and the showWaiting/hideProgress handling stay the same.

This is part of a wider realignment of activities with the renamed API methods, so other screens move to their matching calls too. I still need to check that submitNeed expects the same parameter keys, including approvalRemark and the approver and refund ids, and returns the response type this observer handles. A test should confirm that confirming the dialog sends one submitNeed request carrying the selected approver, remark and refund id.